Clearing the store list's search box should refresh the list right away with an empty keyword. Today the immediate refresh is posted as a bare UI-thread wrapper around the fragment, so what it actually runs is unclear. The search step that runs after clearing should be stated plainly and be the same one the debounce timer uses.

ClearSearchAction empties `searchKeyword`, clears the search field, hides the search buttons and cancels `searchTimer`. It then posts `new v0_2(fragment)` to the UI thread. The cancel comes after `setText`, so any timer the text watcher schedules on that change is stopped too. The refresh therefore runs at once and not after `searchDelayMillis`. The trouble is that `v0_2` wraps the fragment itself, which hides what gets run. SearchTimerTask posts the same opaque wrapper, and the store map has the same pattern. I'll add a small Function0, StoreSearchAction, that reads the search input into `searchKeyword` and calls `loadStores()`. I'll pass it to `v0_2` here, in SearchTimerTask, and in the map-side equivalents.

Other edits come with it. The field is now `groupSearch.searchInput` instead of `etSearch`, and the comment names `searchDelayMillis`. Keeping the action separate from the fragment avoids a hidden coupling. A test should clear the box and check that `loadStores` runs once, immediately, with an empty keyword, and that no delayed search fires afterwards.